Children of CardIndicatorContainer whose layout width is WRAP_CONTENT are measured incorrectly. They end up with a bogus width instead of sizing to their content. Such children should wrap their content, up to the container's available width, so that indicators with variable-width content display properly.

In the measure pass, each non-null child's width comes from its LayoutParams. If the child's current width equals its LayoutParams width, that width is kept. MATCH_PARENT becomes the parent's size from widthMeasureSpec. Dirty children are then measured with an EXACTLY spec on that width, and the height is always forced to exactly the parent's height. WRAP_CONTENT falls through untouched, so its negative sentinel value is passed as a size into makeMeasureSpec with EXACTLY. That gives a meaningless width and is probably the cause of the bug.

I'm adding a WRAP_CONTENT branch that uses the parent's width as the size and switches the width mode to AT_MOST. The child can then size itself but never exceed the container. I'm keeping the mode in a local that defaults to EXACTLY, so the fixed-width and MATCH_PARENT paths behave as before. Height stays forced to EXACTLY. A test should check that a WRAP_CONTENT child with narrow content measures to its content width and that wide content is capped at the parent's width. The existing fixed-width and MATCH_PARENT results should stay unchanged.